The options chain screen is still written against the connection's old surface. It fetches quote items and subscribes or unsubscribes through getSubscriptionService(). It turns quotes off with setActive(false). It keys unsubscriptions on getQuoteIndex(). The other options screens now go through the connection manager and the quote's own fields. The chain fragment should do the same, so it builds against the current connection API. Quotes loaded for a chain slice should be fetched and disabled in the current way. Quotes that leave the chain, or are dropped on teardown, should still be released by the right identifier, so no live subscriptions are leaked.

Today the fragment builds the call and put lists for a chain slice. For each option symbol it makes a SymbolInfo from the option symbol, the request suffix and the default provider. It asks the connection's subscription service for a QuoteItem2 and calls setActive(false) on that item's quote. When the visible set changes, it compares pendingQuotes against the new quotes. Any quote that has dropped out goes into toDisconnect by getQuoteIndex(). Any quote still present that has extra data is removed with removeQuote. Then it unsubscribes and resubscribes through the same service. The teardown path collects every pending quote's index the same way and unsubscribes.

The connection now hands out this functionality through getConnectionManager(), and the sibling activity already subscribes through it. The connection manager result is still assigned to a QuoteSubscriptionService local. So I probably only need to change the accessor, while the subscribe(handler, null, quotes) and unsubscribe(handler, set) calls keep their shape. That needs a look to confirm the manager really is that type. The quote model now exposes setEnabled rather than setActive. The identifier used for unsubscribing is the quote's getSourceId() rather than the item's getQuoteIndex(). I'll use those instead of keeping any local bridge or adapter. Every other screen has already moved over, and the code gets nothing from a shim.

I need to be consistent about identifiers. toDisconnect is a Set<Integer>, so getSourceId() has to yield an int-compatible value, which I should check. Both the diffing path and the teardown path must use the same key, or a quote subscribed in one place won't be released in the other. In the call loop, setType is called on the SymbolInfo after the quote item has been fetched. In the put loop it is called before. I'm leaving that ordering as is and only swapping the calls. Whether it matters depends on how getQuoteItem treats the info, and that still needs a look.

For verification, a test should load a chain slice and check that every returned call and put quote is disabled. It should then replace the slice with an overlapping one. The check is that only the quotes that left are unsubscribed, keyed by their source id, and that retained quotes with extra data go through removeQuote. Finally, tearing down should unsubscribe every pending source id and leave pendingQuotes empty.